When a launcher card is tapped on Lollipop or newer, the shared-element transition to ApplyActivity can use the wrong card's icon, or crash, once the list has scrolled. The animation should always come from the icon of the card the user actually tapped.

Right now, on Lollipop and newer, LauncherFragment looks up the tapped card with layoutManager.getChildAt(selectedPosition). That call treats the adapter position as an index into the views currently attached. Once the list scrolls and views are recycled, child index and adapter position no longer match. So the icon and transition name can come from another card. If the position is past the number of attached children, getChildAt returns null, and the chained findViewById then throws.

findViewByPosition takes an adapter position, which is what selectedPosition is, so I'll use it for both the ImageView and the transition name. It can still return null if that position isn't laid out. A tapped card should be on screen, though, so I'm leaving that as is. A test should scroll the list, tap a card partway down, and check that the transition names the right icon and nothing crashes.